The My Orders screen has three problems. A line item priced with paise, such as ₹1900.5, is shown as a whole number, and its line total is wrong (3800 instead of 3,801). The orders request should ask the backend for the logged-in customer's orders only, not lean on the app to find them in a wider list. And after the activity is recreated, for example on rotation, the tabs should still list the user's orders. Prices must show exactly what was charged, and the screen must keep its content.

The order details list builds each line's "Price: ₹ … x N units" text and a line total from the item's price. Today a price of 1900.5 comes out as 1900, and the total as 3800, so the price is probably read or cast to an integer before it is shown and multiplied. I want the price shown as the backend sends it, giving "Price: ₹ 1900.5 x 2 units". The total should be computed in decimal and then formatted, which gives "3,801". The grouping separator is new, so whatever formats the total has to use a grouped number format. I will check that the other screens that build the same "Price: ₹ … x … units" line keep whole prices as plain integers. The cart and confirm-order tests still expect "₹ 2900" and "₹ 69900".

For the list itself, I want the request for orders to carry "&customer=" plus the user's id. That way the server returns only that customer's orders. Today some filtering already happens: the existing test seeds another user's pending order and still expects one order per tab. That filtering may be done on the client after fetching everything. It needs a look before I decide whether to keep a client-side check as a fallback. The test turns on request interception and asserts the query string was asked for, so the exact parameter spelling matters.

For recreation, each tab is a fragment showing a RecyclerView inside a ViewPager. On recreate, the FragmentManager probably restores the old fragments before the activity has reloaded or handed them the data, so they come back empty. It could also be that the adapter is never set again. Restoring fragments is what the framework already does, so rather than block that, I should make sure the recreated activity fetches again (or keeps its data) and that the restored fragments get their lists. It should not stack a second set of fragments.

The tests should pin down three things: the exact price, units and grouped-total text for a fractional price; that the request includes the customer filter; and a new test that builds ActivityMyOrders with an ActivityController, waits for the pager adapter, calls recreate, waits again, and expects one item in the first tab.